The coverage-area bottom sheet in the guest flow (BottomSheetDialogFragment2) does not build. It calls methods whose names are unclear (`d`, `E`, `C`, `D`, `h`) on LiveData, BottomSheetBehavior and RecyclerView, and none of these exist in the public AndroidX or Material APIs. It also imports classes the project cannot resolve, including an `extras.EmptyViewModelExtras` and a Constants class it cannot use.

The fragment should compile against the real library APIs and behave as its comments describe:
- observe coverage-area results,
- expand the sheet when search gets focus,
- page the list on scroll,
- set the peek height,
- hide the sheet once an area is chosen.

Sibling sheets in the project need the same correction.

The fragment already does the right things in outline. In its view setup it wires three LiveData streams (loaded, searched and set coverage areas) to handler methods, bound to the view lifecycle owner. It expands the sheet when the search field gains focus, but only if `bottomSheetInternal` is non-null. It attaches a scroll listener to `rvCoverageAreas` that reacts when `dy > 0`. Later it sets a peek height from the list's measured height minus 100. When an area is saved, it makes the sheet hideable and moves it to state 5. The problem is that every one of those calls goes through a method name that is unclear and does not exist on the library types, so the class cannot compile.

The cause is simply the wrong method names. The inline comments and the arguments make the intent plain:
- `d(owner, observer)` on LiveData is `observe`.
- `E(3)` and `E(5)`, commented "expanded" and "hidden", are `setState`.
- `C(true)` before hiding is `setHideable`.
- `D(height)` is `setPeekHeight`.
- `h(OnScrollListener)` on RecyclerView is `addOnScrollListener`.

I map each one to the public API and keep the arguments as they are. I leave the numeric state values 3 and 5 as written, since they match the library's expanded and hidden constants and the comments already explain them.

The view-model creation extras need the same treatment. The override returns `EmptyViewModelExtras.INSTANCE` from an `extras` package that should not be there. The lifecycle library already provides `CreationExtras.Empty.INSTANCE`, which has the same meaning. Using it avoids adding a helper class of my own, and it lets me drop the stray import while keeping the `CreationExtras` import the signature needs.

The Constants import is the one change that is not just a rename. The file uses `Constants.getSharedPreferences().setCoverageArea(address)`. I'm switching it to `asia.ifarmer.retailer.utils.Constants`, presumably because that is where this accessor is defined. The guest-package Constants probably lacks it or does not exist. I still need to confirm the retailer class really exposes `getSharedPreferences()` with `setCoverageArea`, and that pulling a retailer utility into the guest package is acceptable here.

There are a few edge cases to keep:
- The focus listener already guards against `bottomSheetInternal` being null before the dialog is shown. The other `BottomSheetBehavior.from(bottomSheetInternal)` calls, in the area-set paths, have no such guard, so those paths probably assume the dialog is already shown.
- The peek height is the measured height minus 100. If the list has not been measured yet, this can go negative, as a sibling fragment's comment notes for its own layout. I'm not changing that arithmetic here.
- Both success paths call `setHideable(true)` before `setState(5)`. That order matters, because a non-hideable sheet may not accept the hidden state.

The same unclear calls appear in the sibling sheets: DeliveryAddressBottomFragment, ShopEditFromProfileBottomFragment and the retailer-side BottomSheetDialogFragment, and all but ShopEditFromProfileBottomFragment also import a missing `EmptyViewModelExtras`. They need the same mapping. The retailer class also names itself BottomSheetDialogFragment while extending the Material class of the same name, so it must refer to its parent by fully qualified name. It also casts to a `ChildLayoutParams` type that should become `ViewGroup.MarginLayoutParams`. One sibling also builds `LinearLayoutManager` with no Context, which needs `getContext()`.

A test should first confirm that the module compiles. Beyond that, an instrumented fragment test should check:
- Focusing the search field expands the sheet.
- Emitting on the set-area LiveData leaves the behavior hideable and in the hidden state.
- The peek height equals the list's measured height minus 100.
- The view-model creation extras are the empty instance.